Every inject adapter requests its superclass members binding (LoggedInActivity, BaseActivity, BaseFragment) through the Linker as if it were an ordinary dependency. These bindings only support the subclass's injection. The Linker should be told that, and all adapters should request them the same way, so linking treats them correctly across the app.

In this adapter's attach, presenterBinding is requested with the plain three-argument requestBinding. loggedInActivityBinding is requested with a fourth argument, false, so LoggedInActivity may have no injected fields of its own. Nothing in that call marks the binding as a support binding for the subclass. My guess is that the Linker then handles it like any top-level dependency, but I still need to check how the Linker treats bindings requested this way. I will pass true as a fifth argument on the supertype request only. I also need to confirm that the five-argument overload exists and that its last parameter means what I expect.

Changing the Linker's default instead would also affect the presenter requests, which should stay as they are. The same edit belongs in every adapter that requests a members/ supertype binding. Some adapters call an unclearly named linker.a method, and those should switch to requestBinding in the same pass. A test should check two things. A subclass whose superclass has no injected fields still links, and inherited fields are still injected.